The class that holds each animated connection-line segment between matched tiles is called ItemCounter. That name says nothing about what the class is, which makes the board code hard to follow. Give it a name that describes a link segment, and keep behaviour exactly the same.

In GameScene, the links field, its reset in the init path and getLinksList() are all typed as List<ItemCounter>. Each entry is really one piece of the drawn path between two matched tiles. It holds a Bounds sprite, an active flag, lives and age. GridManager.buildPathSegments creates the entries from points, and GridManager's lifecycle loop ticks them and removes them once isFinished() is true. GridRenderer.drawEffects draws them by lives and isActive(). "ItemCounter" suggests a tally, so readers misread the type. I'm renaming the class to LinkSegment and keeping its fields and constructor unchanged. A wrapper or alias would only add indirection to a plain data class.

Because this is a pure rename, every reference has to move together. That means the class file, the GameScene field, its initialisation and getter, GridManager's path building and lifecycle loop, and GridRenderer's import and draw loop. Any other user of getLinksList() probably still needs checking. No runtime behaviour should change. A successful compile plus the existing link animation appearing and expiring as before is enough to confirm it.